The mod's namespace "exilechoice" is typed out as a literal string in the purpur snow golem renderer and in many other registration sites. Every identifier should come from the single mod ID the main mod class already declares, so the namespace cannot drift between files.

Today PurSnowRenderer builds its geo model identifier as a class_2960 from the literal "exilechoice" plus "purpur_snow_golem". The same literal appears across the codebase: the end stone renderer, entity registration in ModEntites, sounds, the item group, placed and configured feature keys, and item registration. If the namespace ever changes, or one copy is mistyped, the renderer would stop matching the registered entity, and that mismatch is easy to miss. ExileOfChoice already exposes MOD_ID, and ModItems already logs through ExileOfChoice, so the fix is to reference that constant everywhere.

In this file I import ExileOfChoice and pass ExileOfChoice.MOD_ID as the namespace. The path "purpur_snow_golem" stays the same and must keep matching the entity key in ModEntites. I will check that MOD_ID really equals "exilechoice" so that existing asset and resource paths still resolve. A useful test is that the renderer's model identifier equals the registered PURPUR_SNOW_GOLEM entity id.